The GDF loader has three related faults. The record reader stays open when loading stops early: on a dispose, on a parse error, or on any exception. Point feature ids put the section id at a bit position that probably does not match the layout used for other feature ids, so ids can collide or decode wrongly. When a point, line or area feature is skipped because a node, edge or face is unknown, its half-built entry stays in the lookup table. Later references can then find a feature that has no valid shape. All three should be fixed so loading is clean and ids stay unique.

In the loading loop, `rec_reader` is created, then `while (rec_reader.nextRecord(record))` runs. Inside the loop there is a `return` when `disposed` is set. There is also a catch that calls `rec_reader.throwParseException`, which presumably throws. None of these paths closes the reader. I want to wrap the whole loop in try/finally and call `rec_reader.close()` in the finally block, so every exit closes it. That covers dispose, parse failures and unexpected runtime exceptions without adding a close call at each exit. `finishSection()` stays after the block, so it still runs only on normal completion.

For point features, the id is stored in `point_feature_table` under its low 32 bits, and then the section id is ORed in at bit 32. The comment says point ids "have no category bits". I believe other feature kinds reserve the bits just above 32 for a category and put the section higher. Point ids would then overlap that range. I still need to confirm the shift used for line and area ids, and whatever decodes ids, before I settle on 34. The shift also changes the id text printed in the skip warnings, which is harmless.

Each feature is put into its table before its nodes, edges or faces are resolved. Every early `return` on an unknown reference leaves a half-built feature in the table. I remove the entry at each of those returns, using the same `new Integer((int)feature.id)` key. For points this is correct because only bits 32 and up change, so the low 32 bits still match the key. I could move the put to after validation instead, but I would rather keep the insertion order the code already has.

Tests should check three things. A skipped point, line or area leaves no table entry. Point ids with nonzero section ids do not collide with other ids. The reader is closed after a forced parse error.